The ride bill sheet crashes if its riding record is set before the sheet is shown, or when the record is restored from saved state after the activity is recreated. Callers need to set the record first and show afterwards. The fee, time and distance must then still appear, and a later update must still refresh them.

Every assignment to `ridingRecord` goes through the `saveState.delegate` observer, which calls `onRidingRecordUpdate()`. That method looks up the three text views through `requireView()`. This throws whenever the fragment has no view yet. That is exactly the case when a caller assigns the record and then calls `show()`, and probably also when the saved state is restored during creation, before the view exists. The trailing `?.run` checks suggest the author expected missing views to be tolerated, but `requireView()` throws before those checks are reached.

I'll switch the three lookups to `view?.findViewById`, so an update with no view is simply skipped. The record is still stored by the delegate either way. I prefer this to guarding assignments or deferring them, because the delegate stays the single place that reacts to changes. The catch is that the texts must then be filled once the view is created. I need to check that the view-creation path calls `onRidingRecordUpdate()`, and add that call if it doesn't. I'll also update the KDoc so it says the refresh happens once the view exists.

Tests should pin down four things:
- A record set before showing renders as "12.34", "2" and "2.5".
- A later assignment refreshes those texts.
- A null record leaves the fee and distance blank and shows the time as "0".
- The record survives recreate without crashing.